The compass view keeps its `CompassViewListener` in a field named `touchHelper`, which reads as if it handled touch input. Please rename it to match what it is and to agree with the altimeter, and tidy the bearing rounding, without changing what the dial shows.

CompassView builds a `CompassViewListener` in its constructor and stores it in the public final field `touchHelper`. The class and its role suggest a sensor-driven listener, not touch handling. Altimeter is getting `sensorListener` for its own listener, so I am renaming the compass field to `sensorListener` for a consistent name across dial views. I am not keeping a second alias, because one field with one clear name is simpler. Since the field is public, any code that reads `touchHelper` has to move to the new name, probably MeterFragment or whatever registers the listener with the sensor. I still need to search the project for every use.

In the bearing label code, `angle1` is checked with `Float.isNaN`, so it is a float. `Math.round(float)` already returns an int, so the `(int)` cast does nothing and I can drop it. If `angle1` were a double, `Math.round` would return a long and the cast would be needed. I should confirm the declared type before dropping it. The wrap logic stays as it is: -90.4 rounds to -90 and `(displayAngle + 360) % 360` gives 270. NaN still yields a null label. A test should pin those label values and check that the listener is reachable through `sensorListener`.